The message tab fragment no longer lines up with the project's base fragment or with the list and refresh widget APIs the rest of the app uses. It reaches for presenter, root-view and animation members under names the base class does not provide. It calls adapter and SpringView methods by single-letter names whose meaning is unclear. Its two @OnClick handlers have no view ids, so the add icon and the address-book icon in the title bar do nothing. The fragment should build against the current base classes and libraries, and both icons should respond to taps.

Right now MessageFragment sets up the title bar and shows two right-hand icons, mImageRight and mImageRight02. It builds a RecentContactAdapter over the MessagePresenter's contact list, adds a header, and reloads from NIM observers, EventBus "refresh" events, onResume and onHiddenChanged. The trouble is the names it uses. It reads the presenter as mPresenter, the root view as mRootView, and calls afterStartActivity after opening a chat. Other fragments built on BaseMvpFragment, such as SignInListTodayFragment, already use presenter, so this fragment is probably out of step with its base class and will not compile.

The adapter and SpringView calls are the same kind of problem. There are overloaded a(...) calls, plus b(header), h(), g() and mSpringView.c(). The other screens being brought in line use the named BaseQuickAdapter and SpringView API: setLoadMoreView, setOnLoadMoreListener, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, addHeaderView, loadMoreComplete, loadMoreEnd and finishRefresh. I'll map each call by what it does in context, not by its letter. The a(...) that takes a CustomLoadMoreView sets the load-more view. The one that takes a lambda plus mRecyclerView sets the load-more listener. The one cast to BaseQuickAdapter.a is the item-child click listener, because it switches on tv_delete and layout_item. b(header) adds the header. In onRefresh, h() and g() come right before notifyDataSetChanged and become loadMoreComplete then loadMoreEnd, in that order. c() on the SpringView ends the pull-to-refresh, so it becomes finishRefresh. Letters can't be trusted across classes: in SignInListTodayFragment, c() was the header call on the adapter. So I'm not doing a mechanical rename.

The bare @OnClick annotations matter most for users. Without ids ButterKnife attaches nothing, so addressBook() and showPopWindow() are dead code. From the images set in onCreate, icon_msg_add goes on mImageRight and icon_msg_book on mImageRight02. So showPopWindow belongs on R.id.iv_right and addressBook on R.id.iv_right02. I still need to check those ids against the @BindView declarations for the two image fields and against the title bar layout. I'm not adding setOnClickListener calls by hand, because the fragment already relies on ButterKnife and the sibling screens are fixed the same way, with explicit ids on @BindView.

A few things must stay as they are. The delete popup still reads getContacts().get(position) only when the user confirms. It still deletes both the recent contact and the chatting history. It is still anchored on the root view, now rootView, at the bottom. The load-more listener stays empty, because the whole list comes from one query. The chat item still opens ChatActivity and then runs the base transition, now overrideAnim. I need to confirm that BaseMvpFragment really exposes presenter, rootView and overrideAnim under those names. I also need to check that CustomLoadMoreView still exists, since SignInListTodayFragment switched to a differently named load-more view.

Other files move the same way: QuestionDetailActivity and CustomerDetailActivity now implement RequestLoadMoreListener and RefreshListener, and QuestionDetailActivity's @BindView ids are filled in. Any other screen still on the old names will need the same treatment before the module builds. That is outside this file.

For testing, I'd check these behaviours. Tapping the add icon shows the MessageMorePopup. Tapping the book icon starts AddressBookActivity. Pulling to refresh ends the spring animation once onRefresh runs. The header appears above the list, and its end marker shows only when the contact list is empty. Deleting a conversation after confirming removes the right contact. Tapping a row opens the chat for that contact.